Pulling to refresh the exercise center, rescue records or a question's answers does not handle an empty reply or a tap made while the refresh is still pending. The lists should empty and show the no-data view, and a tap on a row during the wait must not break the screen.

The shared test base can already start screens, type, click and wait, but it has no way to act like a finger on a pull-to-refresh list. The failure only shows when someone pulls the list down and then taps a row before the server answers. The screens probably clear or swap their data at that moment while the rows on screen are stale. So the base needs a helper that sends a down, move and up touch to the ListView. A large drag, from 0 to 400, starts the refresh. A drag that stays in place acts as a tap. I aim the tap just below the top of getChildAt(2), so it hits a real row rather than the pull header.

Calling performItemClick would skip the touch path the real bug goes through, so I send real MotionEvents through dispatchTouchEvent instead. The answers test needs a taller screen so both answers are laid out. The tests should check that the no-data view appears. They should also check that the count falls to 0, or to only the header and footer where the list has them.